After a successful WeChat auth fetch, the handler stores the app id only in the static WeChatConfig.appId field. The WeChat entry activities use the shared InitApp WeChat api instead, so they may not be registered with the server-provided app id. The auth response's app id should register that shared api.

Today WeChatAuthHandler dismisses the loading dialog. On success it copies weChatAuthResult.appId into WeChatConfig.appId. It then creates a throwaway IWXAPI, registers the app id on it, and sends a SendAuth.Req. The static field only holds a string; nothing in this handler registers the api that the WeChat entry activities rely on. I'm replacing the field write with InitApp.initWxApi(weChatAuthResult.appId) so the app id goes straight into the shared InitApp api. I'm leaving the local createWXAPI and registerApp call in place, because that local instance is still what sends the request here.

The success flag is still checked before weChatAuthResult is read, because callers may pass null with false. I still need to check whether anything else reads WeChatConfig.appId, and either move those readers over or drop the field. I also need to confirm that initWxApi copes with being called more than once, since users can retry login. A test should confirm that after a successful callback, the shared InitApp api is registered with the returned app id. It should also confirm that a failed callback with null neither throws nor touches it.